In the post composer's view model, `mediaUrlLive` holds a string and `tagsLive` holds a list of strings. The write-post screen works with the picked media as a `Uri` and a local `File`. Those values should be stored as they are, without conversion and without mismatched types, so the composer's media state stays correct.

PostViewModel keeps the composer's state in several MutableLiveData fields. `mediaUrlLive` is typed `String?` and `tagsLive` is typed `List<String>`. The screen side probably deals in a content `Uri` for the chosen media and a `File` for it. So with the current declarations those values either have to be turned into strings or do not fit at all. Calling `toString()` on a `Uri` and parsing it back later is lossy and easy to get wrong. I will retype the fields instead: `mediaUrlLive` becomes `MutableLiveData<Uri?>` and `tagsLive` becomes `MutableLiveData<File?>`. Both are nullable so "no media" can be posted.

The name `tagsLive` no longer describes a file. Renaming it would touch every caller, so I keep it for now and note it for later. `Uri` and `File` must be imported in this class. Every reader and writer of these two fields needs a look, especially anything that still expects a list of tags or a string URL. Other state such as `mentionTextLive` and `uploadResponseLive` keeps its types. A test should check that a `Uri` and a `File` set on these fields reach observers unchanged, and that null clears them.